Mail sent through one HtmlEmailer can go out through the wrong SMTP host. All instances, and the one-off send path, share a single JVM-wide mail session whose host and settings come from whoever sent first, so a second emailer set up for another host quietly uses the first one. Each emailer should keep its own session, so different instances can use different hosts. Separately, a message with neither a text nor an HTML body should still be built, as an empty text message.

Every send method in HtmlEmailer creates its cached session with Session.getDefaultInstance(props, null). The one-off send path near the middle of the class does the same into a local variable. getDefaultInstance hands back one default session for the whole JVM, and its properties are fixed by its first caller. So the mail.smtp.host we put into props is ignored for every later caller, and so are the settings of any other instance. The field comment even admits this.

I want to switch every call site to Session.getInstance(props, null), which builds a fresh session from the props it is given. I am keeping the per-instance caching as it is: a session is still created on the first send and reused by later sends on the same instance. Within one instance, the host and debug flag from that first send still stick. Only sharing across instances goes away. I could instead drop the cache and build a session on every send, but that changes more behaviour than the bug calls for. The field comment needs rewording to match.

In the body-assembly chain, the single-body case sets textPart to main when text is non-empty. When both text and htmlText are empty, neither single-body branch is taken. I'll widen the text-only condition so that the neither case also uses main as the text part, carrying an empty text, and note that in the comment.

Tests should pin down three things. Two emailers given different hosts end up with sessions whose mail.smtp.host differ. A second send on one instance reuses its session. A message with no bodies builds without error. I probably need to inspect the session through a test hook or reflection rather than actually sending.